The dialog-showing code in the training screens calls the dialog library through cryptic single-letter entry points (a class `b` with methods `a` and `l`). These are unreadable and fragile. Dialog creation and display should read clearly, using descriptive build and show calls, across every call site.

In this handler, when the tutorial sequence finishes, the code resets `statusLive` to 0 and pops a completion hint. It does that by passing a `CompletionHintConfigurator` (wrapping the retry and reset actions) to `b.a(...)` and then calling `.l(activity)` on the result. Nothing about `b`, `a` or `l` tells a reader that this builds a dialog and shows it on the activity. The same pattern recurs in the countdown, plan-click and train-item dialogs. I'll switch all of them to the readable `buildDialog(...)` and `.show(...)` pair exposed by `com.rainy.dialog`.

The behaviour should stay identical. The configurator and its two action arguments are unchanged, and so are the activity target and the else branch that loads the tutorial at the current index. Only the import and the two call names move. This has to happen in every caller at once, which is why the other fragments and actions get the same edit. Any call site that still references `b` will probably break once the library stops exposing that name. A test should confirm the completion dialog still appears on the activity and that the retry and reset actions still fire.